The byte utility class used for OTA segment checksums is named ByteUtils3. The name says nothing about what the class does and suggests a numbered copy of some other helper. Readers of the OTA write thread cannot tell from the call sites that a BCC checksum is computed. The class should carry a name that describes its purpose, and its behaviour must stay the same.

OtaFileWriteThread builds a checksum frame in two places. One is when a segment fills to maxLimit. The other is the final partial segment, when readLength reaches fileLength and lastLength is below maxLimit. Each time it converts the length to two bytes with shortToBytes, reverses them in place with reverseBytes, computes the checksum over the buffer with computeChecksum, and wraps the result with CommandBytes.buildFrameWithPayload. All three helpers live on ByteUtils3. That class also holds HEX_DIGITS and has a private constructor. Its name is unclear, and it hides that the checksum is the point of the class.

I am renaming the class to BccChecksumUtils and not splitting it up, because the three calls here always go together. Moving them into separate classes would scatter one operation across files for no benefit. The method names and signatures stay as they are, so both call sites only change the class qualifier. I still need to search the project for any other references to ByteUtils3 and update them too. A test should show that the full-segment and partial-segment frames produce the same bytes as before, including the byte order of the length field.